This file imports `HtmlUtil` from the legacy `com.ixnolor.android.core.application.legacy.util` package and `UnitContentUrlUtil` from `app.content`. It should instead use the shorter names some screens already import, `files.HtmlUtil` and `urls.UnitContentUrlUtil`. Behaviour must stay exactly as it is.

Today the file reaches into the legacy package for `HtmlUtil` and into `app.content` for `UnitContentUrlUtil`. It already pulls `UrlInfo` from `urls`, so the URL helpers are split across two packages. The new aliases, `files.HtmlUtil` and `urls.UnitContentUrlUtil`, are plain typealiases onto those same classes. Switching the two imports gives this file the same names other screens use, with no change in behaviour. I could move the classes themselves into the new packages, but that would touch every caller at once. Aliasing lets callers switch one at a time.

A typealias resolves to the same type, so the call sites don't change. One edge case needs a look. If the file uses these as objects, for example calling static-like members on `HtmlUtil`, a typealias to a class still resolves companion members. But if either is a Kotlin `object`, I must confirm the alias still resolves its members; I believe it does. No new test is needed beyond the build compiling and the existing tests for this file passing.